Touch and key listeners across the app compare and set event actions using bare integers such as 0, 1 and 4. This makes the intent hard to read and review. Every such action literal should use the named Android framework constants, and behaviour must stay exactly the same.

In OutsideTouchListener, the handler copies the incoming event with MotionEvent.obtain. If the original action is 1, it sets the copy's action to 4. On platforms below Build.VERSION_CODES.P it then forces the action to 0 and moves the location to just beyond touchSlop. Those numbers are ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN. Nothing is broken, but a reader has to work out each value from the comments. I'll swap in the MotionEvent constants, which have identical values, so behaviour cannot change.

I'll apply the same substitution to the sibling touch and key listeners. For key listeners I'll use the KeyEvent constants rather than the MotionEvent ones. Key codes 66 and 67 stay as they are for this pass, since the scope is action values only. The getActionMasked switch in TouchHandler also maps cleanly to the named cases. No test needs to change. Existing behaviour tests, such as the pre-P down at (-touchSlop-1, -touchSlop-1), should still pass unchanged.